In the stock-in registration screen, the branch that updates an existing row in the quantity list (when a valid position is set) keeps the edited row in a local variable called `bean2`. Next to `bean`, the object appended for new rows, that name says nothing and is easy to confuse. Please give it a name that says what it holds, without changing any behaviour.

When `mHxpGgBean.getPoz()` is greater than -1, the code fetches the row at that index from `hxpAppNumListAdapter.getList()`. It copies the unit fields onto that row and computes `jy` as the entered `sl` (defaulting to "0") added to the row's current `sl`. It stores the entered `sl` in `hxpMc` and the position in `poY`, then writes the row back at the same index. Otherwise `bean` is appended. The problem is only the name: `bean2` looks like a second copy of `bean`, when it is really the existing list entry being modified in place. I'll call it `editedBean`, which fits the comment about editing an existing row.

This is a purely local rename inside one block, so nothing outside it should need changes. I'll keep every call and its order as it is. That includes the redundant `setSl(getSl())` and the `set` back at the same index. Removing or "fixing" those would change what the code does, and that doesn't belong in a naming cleanup. The one thing to check is that the `jy` computation still reads `sl` from the renamed variable before anything else touches it. The order is unchanged, so it does. No new test is needed. An existing check that editing a row produces the same `jy`, `hxpMc` and `poY` values as before would confirm the behaviour is the same.